The vehicle code has accumulated clutter that makes it hard to read and maintain. Its constructor, layout reset and per-step wheelbase constraint build temporary vectors that are thrown away at once, so the step code creates garbage on every physics update. A few branches also spell out conditions that are always true at that point, or test a boolean only to pass the same value on. The goal is simpler code that allocates nothing it does not use, with driving, sprite loading and gameplay toggles behaving exactly as they do now.

`Vehicle` calls `new Vector2(...)` in several places without keeping the result: three times in the constructor, once in `resetLayout`, and once in the wheelbase-keeping part of the step, built from the two wheels' accelerations. Nothing reads these objects. `Vector2` probably has no constructor side effects, but I still need to confirm that before dropping them. The one in the step matters most, because it adds garbage on every update. The toggle handler's case 1 tests `state` and then calls `setIdleMode` with the literal that matches it, so passing `state` directly is the same thing.

Two branches need care. The sprite loading ends in `else if (spriteId == 0)`, and the airborne branch in the step is `else if (!frontWheel.grounded || !rearWheel.grounded)`. I want both to become plain `else`. For the first, that is only the same behaviour if the earlier condition already covers every non-zero `spriteId`. If it does not, some ids that now leave `frontImage` unset would start getting the default image 75. For the second, the earlier branch is probably the both-wheels-grounded case, which would make the guard its exact complement. I have to check both earlier conditions before simplifying, and keep the explicit test if either one is narrower.

The same cleanup runs through the helpers. `Body` drops its discarded vectors and the `result` local that is always null. `ScrollPhysics` drops a repeated `anchor` assignment. A test should run a fixed input sequence through a reset and many steps, both grounded and airborne. It should check that wheel positions and accelerations match the current results, that every `spriteId` ends up with the same images, and that toggle 1 sets idle mode to whatever `state` is passed.